The mine-account tests and the goods, shop and web tests each keep their own private copy of the same "text of the last toast" helper, including the fallback for ToastUtils toasts that carry a custom view. The copies can drift apart. I want a single way for every module's tests to read the last toast, with the same behaviour as today.

Today Screens.toast() in the mine-account tests and GoodsScreens.toast() in the goods tests are the same code. Each calls idle() and reads ShadowToast.getTextOfLatestToast(). When that text is null but the latest toast has a view, each falls back to the first string that texts() finds in that view, and returns null if there is none. Apart from visibility (GoodsScreens.toast() is public, Screens.toast() is package-private), only the doc comments differ: one says ToastUtils "may" show its own view, the other says it does. The helper belongs next to idle() and texts() in the shared test support, probably AppTestSupport, so every module gets the same behaviour. Copying it into a third helper class would repeat the problem.

I'll delete both copies along with the imports only they used: texts, Toast, ShadowToast and List. The idle import stays in both files because other helpers still use it. Every test that calls Screens.toast() or GoodsScreens.toast() needs to point at the shared helper, and I still have to find those callers. The shared version must keep the null result when no text can be found, so that assertions on a missing toast still behave the same. A test should cover a plain toast, a toast with a custom view, and the case with no toast at all.